In the consent dialog, the two link phrases in the agreement text should both show in red (#E80B00). Today only one of them does, and the other stays in the default colour, so users may not notice it is tappable.

The dialog builds a SpannableString `ss` and creates a single ForegroundColorSpan with #E80B00. It calls setSpan with that same object twice: once for the range length+117 to length+121, then again for length+124 to length+130. A Spannable keeps one position per span object. The second setSpan call therefore moves the span rather than adding a copy, and only one range ends up coloured. The ClickableSpans and LinkMovementMethod are separate from this and handle taps, not colour.

The fix is to give the second range its own ForegroundColorSpan with the same colour and flags. I keep the existing `colorSpan` on the first range and leave the offsets alone. I add a short comment so nobody later "tidies" the two spans back into one shared object. A test should read the spans on the dialog's TextView text and check that both ranges carry the red foreground span.